When a playlist expansion finishes, the audio service is told about the list from before expansion. Auto-play then has to go back and request the saved list again. A cancelled expansion also keeps running after it reports its error. The service should receive the expanded playlist directly, and a cancelled expansion should stop where it is.

Today, when `expandedPlaylist` is non-null, the manager calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)`. The comment says currentPlaylist is replaced only afterwards. On the service side this goes through with an expanded flag. For a waiting auto-play, `onPlaylistDelivered` then just calls `requestWaitingPlaylist` and relies on a load queued behind the expansion to read the saved list. That is an extra round trip for a list the manager already holds. I will pass `expandedPlaylist` instead and drop the comment. The service then loses the flag and the re-request branch, so `onPlaylistExpanded` and `onPlaylistLoaded` deliver the same way. The other playlist manager has the same call with `sourcePlaylist` and needs the same fix.

In the cancelled branch, `setStatus(CANCELLED_EXPANDING)` and `broadcastError` run, but the method carries on into the later code. That code probably includes the EXPANDED status and delivery, so I return right after the error broadcast. A test should start playback from a playlist on the expanding screen and check that it plays once the expanded list is delivered.